The view holders (BookInfoViewHolder, ChapterViewHolder, ChargeWayViewHolder and others) cast the result of itemView.findViewById to View before assigning it to fields that are already declared as plain View. These casts do nothing. They add noise, and static analysis and IDE inspections flag each one as redundant, which buries real warnings. The code should assign the lookup result directly wherever the target is a View, so the constructors read cleanly and the redundant-cast warnings go away. Runtime behaviour must not change.

In the BookInfoViewHolder constructor, fields such as topGapView, tabLayout, bottomLayout, recommendLayout, dateLayout, noDataView, bottomGapView and mainView get values through a (View) cast on findViewById. The other holders follow the same pattern for topLine, itemLayout and divider. findViewById already returns View, and these fields are probably declared as View, so the cast is a no-op. The compiler drops it, and it only shows up as a lint warning. Nothing is broken. The need is readability, and fewer warnings so that meaningful ones stand out.

I am removing only the casts that are exactly (View). The casts to RelativeLayout, ImageView and TextView stay as they are. Those narrow the type, and removing them would be a compile error under this style of lookup. An alternative is to switch every lookup to a generic findViewById and drop all the casts at once. That depends on the compile SDK version and would touch far more lines for little gain, so I am keeping this cleanup narrow. I need to check that each field losing its cast really is declared as View and not as a subclass. If one were a subclass, dropping the cast would fail to compile, which at least would make the mistake loud rather than silent.

The same edit applies across the other view holder classes that share the pattern, and I am keeping the scope to casts only, with no reordering or renaming. There is no behavioural difference to test, because the bytecode should be effectively the same. The check that matters is that the project compiles and that the redundant-cast inspection count goes down. A quick smoke run of the lists that use these holders would confirm that the rows still bind.